When a waybill number matches tracking records from more than one courier company, the fuzzy-query list offers one row per company. Tapping a row should open the detail screen for the company that was tapped, with its name, the waybill number and that company's own trace events. It must not fall back to some other company's record. It must also still work if the user has already cleared the query box before tapping.

The query screen takes a number, runs the fuzzy lookup and fills fuzzyQueryRecyclerView with candidate companies. Tapping a candidate's itemLayout then hands off to QueryTrackDetailFragment. I have to make sure the tap passes along both the company on that row and the number it belongs to. The risk is that the detail lookup re-reads the number from queryEdit, or picks the first company found for the number. Either one would break when a number exists under both LB and TD: the user could land on the wrong courier's trace, or get nothing once the text box is empty. The fix is to bind the company code and number to each candidate row, and open the detail from that data rather than from the current input. Re-resolving the company by searching again from the input is the approach I want to avoid.

The test I plan seeds two records for the same number, LB first and TD second, and taps the 通达快运 row after clearing the input. Then it asserts three things: ExpNameTxt reads 通达快运, WayBillCodeTxt shows "运单号：" plus the number, and the detail list contains TD's "已收件" event. Those pin both the company choice and the independence from the edit box.